The test classes each restore the stub server's state between tests in their own way. Some snapshot a seed copy when the class starts, some re-read the seed file, and some merge without clearing first. Tests should start from the same clean seed state every time, through one consistent way of resetting.

In SelfCareTest the companion object takes a deep copy of `server.state()` right after `AppRun.startServer()` and keeps it as `seed`. Before each test, `signIn` clears `state` and sets it again from a fresh copy of that snapshot. After that it pins `today`. The other test classes do the same job in different ways. Some re-read `StubServer.SEED` from disk. MapTest and MapTripTest call `setAll` without `removeAll`, so keys a previous test added are never cleared. I want StubServer itself to own restoring its state, so every class calls a single reset and the per-class snapshots disappear.

In SelfCareTest I drop the `seed` field and its capture in `startServer`, and call `server.reset()` in `signIn`. The `today` override and `requests.clear()` have to stay after the reset, or the reset would wipe them. I still need to check that `reset` leaves the same object that `state` refers to, since tests keep writing to `state` afterwards. A test should confirm that a key added in one test is gone in the next.